The follow-list parsing for attended companies, company lists and school lists is keyed on the bare integers 23, 34 and 51. These are repeated in the recycler presenter, in the list control command and in the switch inside getCompanySchoolList. Nothing ties the callers to the parser, so a typo or a renumbering in one place silently breaks parsing. The values should be named and shared so every site agrees.

Today BaseRecyclerPresenter branches on the key "new_get_follow_list" and on mSign being CMD_RESUME_ATT_COMPANY, CMD_COMPANY_LIST or CMD_SCHOOL_LIST, and passes 23, 34 or 51 to ParseModelUtils.getCompanySchoolList. AbsListControlCmd does the same for its cmd values. Inside the parser, 23 and 34 both map each element to GzCompanyBean, and 51 maps to AttendSchollBean. Because the numbers are only literals, nothing links a caller's 23 to the parser's case 23. I plan to put named constants, ATT_COMPANY, COMPANY_LIST and SCHOOL_LIST, in the existing ParamKey class under viewmode.cmd.globle, and use them at all three sites.

The constants have to be compile-time int constants, static final and initialised with literals, so they stay legal as switch case labels in ParseModelUtils. That is also why I keep an int parameter instead of moving to an enum. An enum would change the method signature and every caller for no behaviour gain. The values must stay 23, 34 and 51. I'm not sure what else calls getCompanySchoolList with raw numbers, so I still need to grep for other callers. A test should pin down that ATT_COMPANY and COMPANY_LIST yield GzCompanyBean items and SCHOOL_LIST yields AttendSchollBean items, and that the constants equal the old literals.